The data binding classes in the main module get their default binding component from a `BindingComponentProvider` class in a package called `unnamed`. These classes do not all call it the same way: some use `getDefaultComponent()` and others use `get()`. We want every generated-style binding to use the standard androidx data binding default component. Their behaviour and public overloads should not change.

Each binding class has no-component overloads of `inflate` and `bind` that forward to the overloads taking a `DataBindingComponent`. In this submit-layout binding, `MainActivityReadingRecommendSbmitBinding`, the three convenience overloads get that component from `BindingComponentProvider.getDefaultComponent()`. The provider comes from the `unnamed` package, and what it is for is unclear. The sibling bindings use it inconsistently, with some calling `.get()`. androidx already exposes `DataBindingUtil.getDefaultComponent()`, and that is what the deprecated-free overloads should delegate to. So I replace the import and the three call sites here, and apply the same swap across the other binding classes, including the `.get()` variants. Wrapping the androidx call inside the existing provider would keep the odd dependency, so I am not doing that.

Nothing else in the class needs to change. The explicit-component overloads and the deprecated ones stay as they are. Some comments still mention BindingComponentProvider and should probably be updated. Once no binding references the provider, it may be removable, but its other uses still need checking. A test should inflate and bind each layout through the no-component overloads and confirm the binding is non-null. It should also confirm the binding's component matches `DataBindingUtil.getDefaultComponent()`.